The wallet panel is hard to read and maintain. Its construction steps carry single-letter names (c, d, e, g) that say nothing about what they build. The 360-coin click compares the screen orientation against a bare 2, and a comment is needed to explain it. The query callback takes an untyped result and casts it in a separate forwarding method. I want the panel's behaviour kept exactly as it is, but the code should say what it means: descriptive names, the orientation check written plainly, and the query result typed so the compiler checks it.

Right now the constructor stores the activity, resource helper, pay info and the parsed server time, then calls c() and g(). c() lays out the panel and pulls in d() for the coin row and e() for the coupon row. g() starts the wallet query and then the ad if the offer has one. The constructor's javadoc names c() and g() too. None of these names tells a reader anything, so to follow the flow you have to open each method. Each one already has a doc comment describing what it builds. I'll rename them to match those comments: the content builder, the coin view, the coupon view, and the query starter. I'll update the call sites and the javadoc with them. All four are private, so the callers are only inside this class.

The qihooBiButton branch of onClick works out isScreenLandscape by comparing the configuration's orientation with 2, and a comment explains that 2 means landscape. Android already has Configuration.ORIENTATION_LANDSCAPE for this. Importing Configuration and comparing against that constant makes the comment unnecessary, and the value stays the same. openBiCharge still gets true only in landscape and false for portrait or any other orientation.

QueryCallback implements the raw AsyncCallbackTask.ResultCallback. Its real logic sits in a public method a(int, String, WalletQueryTask.Result). A separate onResult(int, String, Object) casts the object and forwards it, and a comment there warns that anything else throws ClassCastException. ResultCallback is already generic; QihooBiChargeHeader builds a ResultCallback<BalanceQueryTask.PayInfoResult>. So I can parameterize QueryCallback as ResultCallback<WalletQueryTask.Result>, rename a to onResult, and drop the forwarding method. One alternative is to keep the cast and just rename a. That would leave a hand-written cast that the compiler cannot check, which is what I'm trying to get rid of.

I need to check the edge cases of that switch. A null result still gets through, so the "查询失败" path behaves as before. If the task ever hands over a result of a different type, the compiler-generated bridge still fails with a ClassCastException at runtime. Failure behaviour is therefore unchanged, though the compiler now checks the type at the places where this callback is used. I still need to confirm that the code constructing WalletQueryTask with this callback compiles with the typed callback. Probably it does, since the task would take a ResultCallback of its own result type. I should also check that nothing outside this class called QueryCallback.a. It is a private inner class, so that seems unlikely.

The same cleanup belongs in the sibling views, so the codebase does not end up half renamed. QihooBiChargeHeader has k, i, l, n, p and a. CouponListView has b and f, plus an anonymous ResultCallback with the same cast-and-forward pair and a listener known only as CouponListView$1. PaySMSVerifyBox also has a cast-forwarding callback and a build method called a(int), whose doc refers to listeners by numbered names. Renaming a(int) means every place that overrides or calls that method has to be renamed too, which still needs a look across the project. Any other ResultCallback implementer still written the raw way should get the typed form as well.

Tests should fix the behaviour, not the names. With a landscape configuration, the coin button should open the charge in landscape mode, and with portrait it should not. The query callback given null should stop loading and show "查询失败". Given a result, it should update the balance, coupons and password link, record couponTime, and call the query listener with the message, the current time and true. The constructor should still run the query once and start the ad only when the offer has ads.